In the bank transactions screen, searching the history finds nothing useful. A row shows the badge title, id, amount, date and player name, but typing any of those into the search box does not match the row. Users should be able to find a transaction by anything the row displays.

Each transaction item in BankTransactionsScreenPage is built with a title, with labels for the amount, date and player, and with a custom render. The row displays the badge title and those label values. The search, though, reads only the item's title and lores, and this item sets no lores. So the label text, and probably the formatted badge title too, never reaches the matcher.

I'll add lores that repeat what the row shows rather than change how the search works. Other lists probably depend on the search as it is. The first lore line is the transaction title passed through TextFormatter.format, so colour and format codes turn into styling instead of staying as literal characters. The second line joins the id, getAmountFormatted, the date and the player name with spaces, so one line matches any of them. I need to check that customRender draws the row itself and never shows these lores, otherwise the text would appear twice. A test should confirm that a query holding just the amount string, or just the player name, matches the transaction's row.